The timeline screen's binding fields carry vague names (icon, container) that don't match the views they hold, the back button and the loader layout. Callers then guess wrong. The fields should be named after what the layout actually contains, and the comments should say so.

TimelineScreenBinding's constructor passes bindings[4] as an ImageView and bindings[10] as a LinearLayout into TimelineBaseBinding. The base class stores them as icon and container. Its comment maps the layout ids: back becomes icon and loader becomes container. Those names hide what the views are. The base class also warns that constructor order differs from field order, so anyone matching by name gets misled. The fix is to rename the fields in the base class to backButton and loaderLayout. The other bindings (alarm edit, stats) get the same treatment toward layout-derived names.

In this subclass the super call keeps the same indices and argument order. Only the explanatory comment needs updating, so it names backButton and loaderLayout. Every caller that reads .icon or .container on a timeline binding has to switch to the new names, and I still need to look for those. A check should confirm that backButton holds bindings[4] and loaderLayout holds bindings[10].